The Windows share handling code in the WinFile class uses misleading local and parameter names. The loop that pulls share names out of machine data names its position variable after VMS. The search routines take the share as a parameter called VMSnam. The smbclient output string is called txtouting in the mkdir-style, delete and rename paths. None of these names say what the values hold, which makes the share-parsing and search code hard to follow and easy to mix up with the VMS code path. Please rename them to describe what they contain. Behaviour must not change.

Inside WinFile, the share-listing loop walks s_machine_data and finds each occurrence of "\nshare_name=" starting from i_data_start_position. It skips past the marker, reads up to the next c_eol, and adds the substring to v_shares. The position variable is called i_vms_position, but it has nothing to do with VMS. It is the offset of a share entry. The two search methods take a share name parameter called VMSnam. They pass it on to getPCDir and to the recursive search call, and use it to build result paths and the error13 message arguments. Three methods store the output of execute(sa_command) in a local called txtouting. They hand it to isOutputOk, and in the delete case also scan it for the file name after the "Server=[" header line.

The problem is naming, not logic. Someone reading this class sees "VMS" in Windows share code and reasonably wonders whether a VMS-specific path is involved. txtouting is just opaque. The rest of the class already uses prefixes like s_ for strings and i_ for ints, as in s_machine_data and i_index_of_eol. So I'll follow that: i_share_position for the offset, s_output for the command output, and sharenam for the parameter. sharenam keeps the terse style of its neighbours usernam, passwrd, machnam and dir_nam. A longer name like s_share_name would be more descriptive, but it would stand out in a parameter list where every other name follows the abbreviated pattern.

These names are all locals or method parameters, so renaming them doesn't change any signature that callers depend on. Java call sites bind parameters by position. I'll still grep the class for any remaining VMSnam or txtouting. A missed use would either fail to compile or, worse, refer to some other variable with a similar name in scope. In the search method VMSnam appears in several places: the getPCDir call, both error13 exception argument arrays (one inside the loop and one in the outer catch), the recursive search call, and both addElement result paths. Each of these needs the new name. The wrapper method that calls search also passes the parameter through, so it changes too.

In the share loop, the order of operations stays exactly as it is. The two break guards stay the same: a negative index, and a found position not past i_data_start_position. Then the marker length is added. i_data_start_position is updated from the advanced value. The end-of-line check and the substring use the renamed variable at exactly the same points. Because the rename is a pure textual substitution inside one scope, the control flow is unchanged. In the delete path, the header offset calculation and the file-name lookup keep their exact expressions, just with s_output in place of txtouting.

I'm deliberately leaving alone anything that looks questionable but is outside the scope of naming. That includes the error key spelling "textseperator" and the resource key names like info6 and error34. Changing strings that map to resource bundles would be a behavioural change, and might break lookups elsewhere.

For verification, the class must compile cleanly. Existing tests, or a quick manual check, should confirm identical behaviour. Parsing machine data that holds several "\nshare_name=" lines should still produce the same share list in the same order. Data with no marker should still produce an empty list. A search should still return paths prefixed with a backslash and the share name. A delete whose output still lists the file after the Server=[ line should still return error34.